In the preferences handler, some setter parameters are misnamed. The home-help setter takes a parameter called `showAdsHelp`, and the preload setter's parameter repeats the method name. This misleads anyone reading or calling them. Rename the parameters to match what each method stores, with no change in behaviour.

`saveHomeHelpState` writes its boolean under `KEY_SHOW_HOME_HELP`, but the parameter is named `showAdsHelp`. That name probably came over from an ads-help setter, and it suggests the method controls something it does not. `savePreloadWebProduct` names its parameter `savePreloadWebProduct`, the same as the method itself. That reads like an action, when the value is really the preference for whether to preload the web product. I am renaming the first to `showHomeHelp` and the second to `preloadWebProduct`, so each name says what gets stored under its key.

Java parameter names are not part of the method signature. Callers keep working, and the keys, defaults and `commit()` calls stay the same, so there is no stored-data migration. No other files are being touched alongside this one, but I still need to check whether any javadoc or comments elsewhere mention the old names. A test only needs to confirm that each setter still round-trips through its getter.